Several local variable names in the battle-requests screen are misleading. The page title TextView is called tituloPaginaToggleButton, but it is not a toggle button. The menu title view is named after the font it receives, hardcore_poster, and not after its view id. Every progress dialog in the accept/start handlers is called progressDialog3, though there is no first or second. This makes the code harder to read and review. The request is to rename these locals so each name says what the object is. Behaviour must not change. This is part of a wider naming cleanup across the battle and tournament screens.

Right now the activity's setup block looks up R.id.modo and stores it in a local named tituloPaginaToggleButton. It sets Fuentes.numeros on it and fills it with the upper-cased R.string.solicitudes text. Nothing in that code treats it as a toggle button. It is a TextView used as the page title, and the name probably survives from an earlier layout. Further down, the menu title view from R.id.menu_titulo is held in a variable called hardcore_poster. That is the name of the typeface it gets, not of the view, so a reader could mistake the variable for the font.

The progress dialogs are the bulk of the work. There are three click paths. One runs when privadas is true, and two are OnClickListener bodies in the request dialog. Each builds a ProgressDialog with the R.string.batalla message and the "..." title in spinner style. Each shows it, makes it non-cancelable, starts a worker thread, and dismisses the dialog from runOnUiThread. All three call their local progressDialog3. The "3" means nothing: each dialog lives in its own handler scope and is captured only by that handler's runnables. I'll rename each one to progressDialog. Because each declaration sits in a separate onClick scope, using the same plain name three times causes no shadowing or clash. Each inner Runnable still captures the final local from its own enclosing method.

I could also pull the repeated dialog setup into a helper, since the three blocks are nearly identical. I'm not doing that here. The goal is readable names with zero behaviour risk. A helper would change the structure, and it would have to keep the exact order: show() comes before setCancelable(false), and the dismissal runs in each UI-thread callback before the branch on Batallas.se_te_han_adelantado or activity.finish(). A pure rename keeps all of that as it is and keeps this change consistent with the rest of the cleanup, which is also renames plus a couple of inlined locals.

For edge cases, I need each rename to touch every reference inside its own scope and nothing else. The dismiss() calls inside the nested runOnUiThread runnables are the ones easiest to miss. If I forget one, the code either fails to compile or, worse, points at an outer variable with the same name. There is no outer progressDialog field in these handlers as far as I know, but I should check that no class-level field called progressDialog exists. If one did, a missed rename would quietly bind to it. I also need the new name menu_titulo not to collide with any other local in that method.

Outside this file, the same cleanup touches other activities. In Batallas_Activity, t0 and t1 become tiempo_ronda1_layout and estimulos_ronda1_layout. In Torneos_Concreto_Fase_Activity, tableLayout becomes tabLayout, listview1 becomes listview, and amigos becomes usuarios. Torneos also fixes the misspelled DentroPruebasUsuario_DialogFragmet class and its static field. That one is not local: it is a public static member, so TorneosTest has to switch to DentroPruebasUsuario_DialogFragment_2. I should search the project for any other use of the old spelling before finishing.

For tests, behaviour is the thing to pin down, not names. The existing instrumented tests should still pass unchanged, apart from the updated reference to the renamed fragment. A useful check here would tap each of the three start paths and assert that a progress dialog appears, cannot be cancelled with back, and is gone once the worker finishes. Another would confirm that the title still shows the upper-cased solicitudes string.